Ocean surface patches are tessellated unevenly. The inner subdivision of each quad patch takes its density from the wrong pair of edges, so stretched patches get fine detail on their short axis and coarse detail on their long axis. Waves look faceted there, and triangles are wasted. The interior density should follow the edges that run the same way.

The tessellation control source built in OceanTessellation sets the four outer levels from pairs of patch corners through physics_tessellationEdgeLevel. It then sets gl_TessLevelInner[0] to the max of outer levels 0 and 2, and gl_TessLevelInner[1] to the max of outer levels 1 and 3. For quad patches, inner level 0 subdivides along u, and the edges that run along u are outer 1 and outer 3. Inner level 1 runs along v, which matches outer 0 and outer 2. So the pairing is transposed. On square patches nothing shows, but on stretched patches the interior density ends up on the wrong axis, and rows of slivers form where the interior meets the edges. The fix is to swap the pairs so each inner level takes the max of the two edges parallel to it.

I could set both inner levels to the max of all four outer levels instead. That hides the problem but over-tessellates every patch whose edges differ, so I keep the per-axis max. The outer levels and the rest of the generated source stay as they are.

A test should pin the generated text: inner 0 from outer 1 and 3, inner 1 from outer 0 and 2. If a hidden GL context is available, it should also check that the shader still compiles.